Several activities open their shared preference files with a bare literal mode value of 0 instead of the named Android constant. Readers have to remember, or depend on a comment, that this means private mode. The calls should say their intent plainly, so the code is easier to read and review, with no change in behaviour.

In this activity the "settings" file is opened three times with a mode argument of 0: in loadBackground, in onCreate where the field preferences is set, and in onResume where the sound flag decides whether MusicController.play runs. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same reads and writes of BG_IMG_NAME and sound go to the same file. The point is readability. Elsewhere a comment was even needed to explain that mode 0 is private, and that comment can go once the name is used.

I would rather switch to the constant than add more comments, because comments drift and the constant documents itself. The same literal turns up across the other activities, the "reminder" file and the intro listener, so I'll change them together for consistency. The listener also gets named pivot types for its ScaleAnimation, and any file that lacks the Context import needs one. A behavioural test has little to pin down beyond checking that background, sound and first-run flags still persist as before.